The bulletin sign presenter and its model contract still describe their three calls (accept/sign, check-sign status, sum amount) as taking a bulletin id, but what is passed through is now a JSON request body. The field is also named as if it held a user-sign model, not a bulletin-sign one. The misleading names invite callers to hand over a bare id, and they make the code harder to follow. The presenter and the model contract should say plainly that they take a JSON payload and that the model is the bulletin-sign model.

Today BulletinSignPresenter holds an IBulletinSignModel in a field called mIUserSignModel. Its sign, checkSign and sumAmount methods each take a String named bulletinId and pass it straight to acceptance, checkSign or sumAmount on the model, together with a Retrofit callback. The presenter never looks inside that string. The interface documentation says all three are "keyed by bulletinId", which no longer matches what the requests carry. They send a JSON body.

This is a naming and documentation fix. All signatures stay Strings, so no types change. I rename the parameters to json in both the interface and the presenter. I rename the field to mIBulletinSignModel so it matches its type, and I update the interface comment to say the three calls send a JSON body. I could add a typed request object instead of a raw string, but that would change every caller and the model implementation. The smaller step is to make the existing String contract honest. The status argument to sign is untouched: it is still only echoed back to the view, and the callback bodies and their null-body handling stay as they are.

Still to check: callers that build the argument probably need to construct JSON rather than pass an id. BulletinSignModel's implementation should be checked to make sure it sends the string as a request body. A test should confirm that the string given to each presenter method reaches the matching model call unchanged, and that sign still reports the same status back to the view.